When an attribute's number list arrives with duplicate or out-of-order values, the selected value shown is wrong. The selection received from the device refers to the list as sent, but the app deduplicates and sorts that list. The selection should still point at the value the device actually chose.

Right now, when parsing attribute additions in AttributeNetworkImpl, I build the number list from the buffer and then apply distinct() and sorted() before storing it on the attribute copy. Then selectedIndex is read straight from the buffer with Utils.ByteaToInt, with offs advanced by 4, and stored unchanged. That index refers to a position in the raw list as received. So once duplicates are removed or the order changes, it can land on a different value, or on a position past the end of the shorter list.

I want to keep the deduplicated, sorted list because the UI probably relies on it. So instead of dropping that processing, I remap the index. I capture the raw list in a local before distinct/sorted, look up the value at the received index, and find that value's position in the processed list. If the index is out of range for the raw list, for example a sentinel or no selection, getOrNull returns null and I leave the raw index as is. The offs bookkeeping stays the same. A test should cover a list with duplicates and unsorted values and check that the selected value is preserved. It should also check that an out-of-range index passes through unchanged.